The hospital home page tests stop at the edge of the web pages they open. The reports tile is checked only for the URL it launches. The website link is checked only for the address it opens. Neither test looks at what those pages actually show, and the report check rests on a hand-made order row instead of a real booking. The tests should follow through to the pages and confirm that they show the booked visit and the hospital's own details. A broken page would then fail a test. The way each test opens a hospital's home page should also be reusable by other job tests.

Right now setUp in HospitalHomePageJobTest does everything inline. It opens FenYuanActivity with unit 21, 深圳市中心医院. It waits for the right action to read "主页>", clicks it, follows to HosipitalHomePageActivity, and waits for the grid and the phone text to fill in. The reports part of the tile test pushes a raw Row into StubServer.state().orders with a fixed f_id, unit_id and state_id. It then checks only that a WebSame2Activity is started with the title "检查报告" and the expected report URL. The introduction test checks the ACTION_VIEW intent and its data string and stops there. So both tests pass even if the report page or the unit page shows nothing sensible.

First, I want the home-page opening to be reusable. HospitalPayJobTest currently builds a HosHomePageOnlinePay intent by hand. It should instead reach that screen the way a user does, through the 在线支付 tile of 南山区人民医院. So I am pulling the setUp body out into a static openHome(unitId, unitName) that returns the activity. Being static, it cannot use the instance helper text(), which reads from the home field. The wait condition therefore has to cast home.findViewById(R.id.mTv_hos_content_phone) to TextView itself, using the local variable. setUp just assigns home = openHome("21", "深圳市中心医院"), so the existing tests keep the same starting state.

For the reports, the hand-written order row should become a real booking through Bookings.book("21", "50001", "500011"). That way the row carries whatever fields the stub's report page reads. Bookings.book probably fills in to_date and the patient, department and doctor fields. I keep the returned Row so I can use its to_date. After the URL assertion, I open the started intent as a WebSame2Activity. I load its R.id.webView through TestApp.load and check that the HTML has the line "<li>测试用户 " + to_date + " 心血管内科 张建国". The names in that line, 测试用户, 心血管内科 and 张建国, come from the stub data for schedule 50001 and department 500011. The date is the one part that varies, so it is taken from the order rather than hard-coded.

For the website, opening an ACTION_VIEW intent in Robolectric goes nowhere. Instead I fetch the data string directly with TestApp.fetch. I assert that the page has "<title>深圳市中心医院</title>" and the address line "地址：深圳市福田区莲花路1001号". That proves unit/21 serves the right hospital, not just that the link is well formed.

TestApp.load and TestApp.fetch probably throw checked exceptions, since they do network and WebView work. So both test methods gain "throws Exception". That is simpler than wrapping the calls. I need imports for assertTrue and android.webkit.WebView. I pass the HTML as the assertTrue message so a failure prints the page. The checks use contains, not exact matches, so layout around those lines can change without breaking the tests.

The same approach is spreading to the other job tests. TopUpJobTest and BookVisitJobTest now load pay pages and assert on their titles and amounts. MapAndRoutesJobTest moves to 罗湖妇幼保健院 for the "no home page" case, which suggests 南山区人民医院 now has a home page in the stub data. That fits openHome("22", …) being used from HospitalPayJobTest. What the tests should pin down is that the pages behind the tiles and links show the booked visit and the hospital's own details.